The profile-load callback behind the home feed extends a base class with an unclear name, io.b.g.d, and handles results in a method called a. It should be a standard RxJava single observer with a readable success handler, so that it matches the other callbacks being converted and is easy to maintain.

Today ProfileLoadCallback extends io.b.g.d<Profile> and overrides a(Profile). That method stores the response in DataCache.profile, clears DataCache.profileLoading, logs it, and the class comment says it shows the feed and registers ei20 users with Intercom. The base class and method name say nothing about the contract. Nearby code is moving to real RxJava types: ProfileCallback and DietsCallback, and SubscriptionActivity's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith chain. So I'll base this class on io.reactivex.observers.DisposableSingleObserver<Profile> and rename a to onSuccess, leaving its body untouched.

If the class has an error handler under an unclear name, it probably needs to become onError too, or it will not compile against the new base; I still need to check that. I also need to confirm that the code which subscribes with this callback uses the RxJava Single API. A test should subscribe it to a Single that emits a Profile and assert that DataCache.profile is that object and profileLoading is false.